The dashboard repository no longer compiles against the reworked preference/session API. It reads the cached time-off policy list and announcement list with property-style access, which that API apparently no longer supports. Both lookups need to work again. The cache each one reads must stay the same entry its save call writes, or saved results would never be read back.

Right now getTimeOffPolicy and getAnnouncements pass preference.cachedTimeOffList and preference.cachedAnnouncementList as the cached argument to expiringNetworkBoundHandler. That syntax probably worked because the getters looked like Java accessors, so Kotlin offered synthetic properties. The session layer is now being declared as plain Kotlin functions: SessionManagerImpl turns fingerprintId from a var into getFingerprintId/setFingerprintId and tightens the cached return types, for example Cached<List<TimeOffPolicyShort>> instead of the nullable-list form. So the property access here no longer resolves, and I switch to explicit getCachedTimeOffList() and getCachedAnnouncementList() calls. I keep the comment in step so it names the call that is actually used.

I leave mapper, shouldRemoteCall and the saveTimeOffList/saveAnnouncementList callbacks unchanged, so each read still pairs with its own write. The non-null Cached type may change type inference in the handler, and the mappers still need a look for that. Other callers that use property syntax on this API probably need the same fix. A test should save a list, then check that a non-remote call returns it from the cache.